Tidy two small spots in BaseActivity. The delayed-finish helper, showMessageAndFinish, names its Handler with a typo ("hander"). isNetworkConnected copies the activity into a pointless local Context before looking up the connectivity service. Behaviour should stay exactly as it is, with code that reads cleanly.

Right now showMessageAndFinish shows a toast, creates a Handler in a local called "hander", and posts a delayed Runnable on it. isNetworkConnected assigns this to a local Context only to call getSystemService(Context.CONNECTIVITY_SERVICE) on it. Then it checks the ConnectivityManager for null and walks getAllNetworkInfo(). Neither oddity is a bug. The typo is distracting, and the alias adds a line that says nothing, since an Activity is already a Context.

I rename the local to "handler" and call getSystemService directly on the activity, keeping the cast and the null check as they are. The rename is local to the method. The handler is only used to post the Runnable, which does not refer to the name, so nothing else depends on it. The service lookup resolves to the same method on the same object, so results are unchanged. No new test is needed, but existing checks of network detection and the delayed finish should still pass.